The app still applies custom fonts through the in-house TypefaceManager helper. We want all font application to go through the Norbsoft TypefaceHelper library instead, consistently across custom views, fragments and adapters. One typeface path is easier to maintain than two.

In CustomButton, setTypeface(style) first sets the style on binding.label, keeping the label's current typeface. It then calls TypefaceManager.applyToView(binding.label) so the app font is re-applied with that style. The same applyToView pattern appears in RoundCornerButton, several fragments (login, search, run map, statistics, team) and in adapters and view holders. So this is a project-wide swap rather than a local fix. I'll replace the import with com.norbsoft.typefacehelper.TypefaceHelper and the call with TypefaceHelper.typeface(view). I keep the call order, so the style is still set before the font pass.

What I still need to check is whether TypefaceHelper.typeface keeps the bold or italic style that was just set on the label, rather than resetting it to the base font. TypefaceHelper probably has to be initialised once at app startup. That belongs in files I haven't looked at yet. A few call sites pass nullable roots, such as binding?.root, so I should confirm the library overload accepts null. A useful test inflates CustomButton, calls setTypeface(Typeface.BOLD) and checks that the label ends up with the app font and the bold style.